When the "Add to playlist" list is opened while the queue sheet is showing, the queue sheet underneath loses its track rows. Opening and cancelling the playlist list should leave the queue sheet's rows intact. Users moving between the two sheets should not see the queue lose its content.

In PlayerUiHelpers, the "Add to playlist" branch runs only when flags[3] is true and a track is playing. When it runs, it remembers its own state, such as the picker work through vm.playlistSelectionController and the "New playlist" field. The queue sheet that follows, gated on flags[5], comes after it in the same group. Because the playlist branch appears and disappears, the slot positions of the queue sheet's remembered values shift whenever the list opens or closes. The composer then probably matches them against the wrong stored values, and the rows vanish.

Rather than reordering the sheets or keying each remember call, I'll wrap the whole conditional block in a replace group with its own key, 3. Whether the branch is present or absent, the group occupies a single slot, so the queue sheet's slots stay where they are. The start and end calls must stay balanced even when the condition is false, so the end goes after the if, not inside it. Other conditional blocks earlier in this function probably need the same check. The test should open the queue, press "Add to playlist" and see "Cancel" alongside "3 tracks", then cancel and check that "3 tracks" is still there without "Cancel".